On the OTP verification screen, a failed request or an unreadable server reply leaves the user with a dismissed progress dialog and nothing else, so they cannot tell a network problem from a server fault. Merchant logins are about to pass through this screen too, which makes the gap more visible. The screen should tell the user when verification or resending fails. It also should not crash when a permission request is cancelled, should stop holding on to itself after it is closed, and should treat the server's "no photo" placeholder as no photo.

Today both Volley requests in this activity, the OTP check and the resend, handle failure only by logging. `onErrorResponse` dismisses `pd` or `pd1`, writes to `VolleyLog` and `Log.e`, and stops there. The `JSONException` and generic `Exception` catches around response parsing only call `printStackTrace`. The user sees the dialog vanish and the screen does nothing. A shared helper takes the `VolleyError`, or null when the request worked but the body could not be used, together with the activity, and shows a suitable notice. I plan to call it from every one of these places: with `error` in the two error listeners and with null in the three parse catches. The other login and signup screens use the same calls, so behaviour stays consistent across screens and no second, OTP-only message path appears.

The photo check in `imageanddevice` compares `photo` with the server's empty-image placeholder, but the literal is written with JSON escapes, backslash before each slash. By the time `photo` reaches this method it has probably been read out of a `JSONObject`, which removes those escapes, so the comparison never matches. A user without a photo then goes down the `LoadImage` branch and downloads the placeholder as if it were a real image. The fix is to write the literal with plain slashes in both the "other" branch and the normal branch. I keep the empty-string check next to it unchanged.

There are two lifecycle problems. First, `otp` is a `public static EditText`, so the field outlives the activity and keeps a view, and with it the whole activity, reachable after it is destroyed. I will make it an instance field. Anything outside this class that reached it statically will no longer compile, so that needs a look. Second, `onDestroy` clears `settercheck` but leaves the static `open` reference in place. I will null it, but only when it still points at this instance, so an older instance being destroyed cannot wipe out a newer one that has already registered itself.

In `onRequestPermissionsResult`, both `REQUEST_CODE_IMAGE` and `REQUEST_CODE_READSMS` read `grantResults[0]` without checking the array. When the request is interrupted, the array comes back empty and the screen crashes. I will require `grantResults.length > 0` before testing for zero, so an empty result counts as not granted. Both `LoadImage`-style tasks also pass the stream from `URL.getContent()` to `BitmapFactory.decodeStream` and never close it. A try-with-resources block inside the existing try closes it, and the outer catch still swallows failures exactly as it does now.

Elsewhere, the merchant login starts `OTPVerification` with the `mobile` extra where it used to open `MainActivity`, and it gets the same error-notice calls. Signup's parse catches also report to the user now, so its comment about silent failures needs rewording. The signup validation also has an else branch that clears `text_input3`'s error.

For tests, a merchant with a photo should land on this screen showing their number in `R.id.number`. Restarting the app before the code is entered should return to `OTPVerification`. After verification, the merchant flag and name should be set. A merchant logging in after a customer's logout should reach `MainActivity` through verification with their own balance displayed. I also want cases where the error listener fires and where the body is malformed, each checking that a notice appears. One more case should give an empty permission result and check that the screen does not crash.